In the sign-off info screen, the checkbox listener for "same as consignee" names its boolean parameter `b`. That makes the prefill and focus logic hard to read at a glance. Rename it so the code says what the flag means, with no change in behaviour.

The `onCheckedChanged` callback on `cb_check` takes `boolean b`. When `b` is true, it recolours `tv_isSame` and `et_receipt` and fills the receiver field with `mbillInfo.getRecipientName()`. It then sets `et_receipt`'s focusable flags to `!b`. The nearby comment explains that focus is blocked while the box is checked, but `b` itself says nothing. Anyone reading `setFocusable(!b)` has to scroll back up to the signature to work it out.

I'll rename the parameter to `isChecked`, which matches the name Android's own listener interface uses, and update every use inside the method: the `if` test and both focusable calls. The alternative is to leave the name and add more comments, but that is weaker, because the comment already exists and the name is what gets read. The parameter is local, so nothing outside this method needs to change. There is no behaviour change to test; the check is that the code compiles and that checking and clearing the box still prefills and locks the field as before.